TopicCommentActivity reports success to its caller with a bare -1 in four places: after a 飞花 success, a 接龙 success, a posted comment and a submitted reply. A reader has to know that -1 means "OK" to follow the control flow. The activity should state its success result by its framework name instead, with no change in what callers receive.

In TopicCommentActivity, four success paths call setResult(-1) and then finish(). They are the result == 0 branches of the 飞花 and 接龙 callbacks, the e == null branch after a comment is saved, and the e == null branch after a reply is saved. Android's Activity.RESULT_OK is -1, so these paths already return "OK". The only problem is that the intent is hidden behind a magic number. The same cleanup of bare framework values is probably happening elsewhere too, such as KeyEvent.ACTION_DOWN in place of 0 and ViewGroup.LayoutParams.MATCH_PARENT in place of -1.

I'll use RESULT_OK, which is inherited through MyBaseActivity, rather than defining a local constant. The framework name is what callers check in onActivityResult, so matching it makes the contract easy to read. Because the value is the same, behaviour does not change. The failure branches stay as they are: they show a dialog and do not set any result. I should still look through the file for any other bare result codes, for example a RESULT_CANCELED written as 0. A test would only need to confirm that each success path still finishes with resultCode == RESULT_OK.